The dialog fragments and a few related classes are harder to read than they should be. Click listeners name the button argument `i`, and one dialog keeps a redundant copy of the quantity field just so lambdas can reach it. The camera permission request passes a bare `101`. `Document` has stray semicolons between methods and labels called `func1`/`func2`. I want these tidied so the intent is obvious to the next reader, with no change in what users see. Validation messages, button handling, permission prompts and document text should all behave exactly as before.

In the receipt dialog, the button listener takes `(dialogInterface, i)` and switches on `i`, which hides that the value is the pressed button. Calling it `which` matches the `DialogInterface.OnClickListener` convention. The show listener and the positive-button handler use `finalEditKilk`, a copy of `editKilk` whose only job is to give the lambdas an effectively final reference. Inside those lambdas they focus the field, open the keyboard and set errors for an empty, non-numeric or over-10000 quantity. If `editKilk` is never reassigned after it is set up, the alias adds nothing and the lambdas can capture `editKilk` directly. I still need to check its declaration and any later assignment. If it is reassigned, the lambdas will not compile until that is restructured, and keeping the alias would only hide the issue.

I prefer removing the alias to renaming it, because a second name for the same view invites someone to update one and not the other. The same reasoning drives the related cleanups. `KilkDialogFragment` gets the same `which` rename and `v` in place of `view12`. Its single-use log string is inlined. In `RevisionFragment` and `PriceCheckFragment` the literal `101` becomes `MY_PERMISSIONS_REQUEST_CAMERA`, and the comment is updated to match. That constant is probably defined in `CameraFragment`, but I should confirm it has the value the permission-result handling expects. In `Document`, the empty `;` statements go, and `func1`/`func2` become `counterpartyLabel`/`sumLabel`. The output string keeps the same order and text.

Nothing here should change behavior, so tests should pin the existing rules rather than new ones. In the receipt dialog, pressing the positive button with an empty quantity, an empty price, a non-numeric value, a quantity above 10000, or a price at or below zero should leave the dialog open with the matching error. The editor action on the price field should apply the same rules. For `Document.getDocInfo`, types 1 and 2 and an unknown type should each produce the same string as today.